The ObjectBox entity PlayWorkItem carries annotations and imports with unclear names, a_2 and d_2, in place of the library's real ID and backlink annotations. It doesn't read as an entity, and the build probably fails against the actual ObjectBox API. It should use the proper annotation names, consistent with the sibling bean classes.

Right now PlayWorkItem imports io.objectbox.annotation.a_2 and d_2. It marks its id field with @d_2 and its tracks ToMany with @a_2(a = "work"). The intent is clear from context and from the comment on tracks, which calls it a backlink filled from each PlayTrackItem's work relation. So d_2 stands for the primary key annotation, and a_2 with element a stands for a backlink whose target is the "work" ToOne. These names probably don't exist in the ObjectBox artifact the project compiles against, so the annotation processor and compiler can't resolve them.

I'll switch the imports to Id and Backlink, annotate id with @Id, and write the backlink as @Backlink(to = "work"). The "work" target string and the ToMany initializer that references PlayWorkItem_.tracks stay unchanged. The same cleanup is needed in the other bean and underscore classes, such as PlayTrackItem, PlayAlbumItem and PlayPersonItem, so that the model stays consistent. A test should pin down two things: the module compiles, and putting a PlayTrackItem with its work set makes it appear in that PlayWorkItem's tracks.